The Robolectric UI tests each carry their own copies of the same small helpers: starting the app as on a phone, tapping a view by its text, waiting for a pull-to-refresh grid to fill, and letting the main looper run for a set time. Other test classes reach into the search tests to borrow its start routine, and each class does its own looper idling. I want all test classes to share one set of these helpers so the phone-like start is the same everywhere. The search, file-manage and main-page tests must keep passing with the same assertions.

Right now the search test class owns a static start() that creates Android/obb under external storage, switches the instrumentation into touch mode, and then calls AppRun.launchToFirstScreen(). It also owns tapText and findText, which walk a view tree for a TextView with exactly the given text, assert it exists, click it and settle for 100 ms. It also owns a private grid(), which casts a view to PullToRefresh_GridView, takes its refreshable view and waits up to 2000 ms for children. The file-manage test calls SearchTest.start() and probably keeps its own grid copy, and the main-page test has a find helper of its own. So one test class depends on another, and the same code lives in several places.

The start preconditions describe how any phone presents the app, not anything specific to search. I want them in the launch itself. So AppRun.launchToFirstScreen() should probably do the obb directory and the touch-mode switch before launching, and every caller then gets the same environment. I still need to check that no test that already called launchToFirstScreen directly relies on being out of touch mode or on the obb directory being absent. If one does, that is the one spot where behaviour could shift.

I'll move tapText, findText and grid into AppRun as public statics with the same behaviour: the same exact-text match, the same assertion message, the same 100 ms settle and the same 2000 ms wait for grid children. Opening the overflow menu currently digs the latest popup window's content view out of the shadow application inline. A small AppRun helper that returns that content view as a ViewGroup reads better, and it removes the RuntimeEnvironment import here. Once these move, the PullToRefresh_GridView and InstrumentationRegistry imports leave this file and go to AppRun.

The other repeated piece is ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which the tablet search test and the file-manage test use to let the photo zoom animation finish and start the single-image activity. A helper that idles the main looper for a given number of milliseconds with the clock moving on says the same thing in one place, so the call becomes a 1000 ms wait. It has to move the clock, not just run what is queued now, or the animation's end callback never fires. AppRun is also gaining other looper and network helpers for other tests, and this one belongs with them.

I considered leaving start() in the search test as a thin wrapper. That would keep the cross-class dependency, and there would still be two ways to launch the app. Putting the preconditions into launchToFirstScreen means there is one entry point and no test can forget them.

Beyond this file, the file-manage test switches to launchToFirstScreen, AppRun.grid and the new idle helper. The main-page test switches its text lookup to AppRun.findText, which therefore has to be public, not private as it is now. Any other caller of SearchTest.start or SearchTest.tapText still needs a look. No new test is needed. The existing assertions pin the behaviour: the exact visible-text lists after a search, the started intents and their extras, and INDEXITEM 3 after the zoom. They must all hold unchanged across the search, file-manage and main-page classes.